In the dive computer settings screen, the radio buttons for depth units (meter/feet) and temperature units (Celsius/Fahrenheit) are held in fields named as if they were pressure unit buttons. Only bar and psi are actually pressure units. The misleading names make the unit-handling code hard to read and easy to get wrong, for example by wiring a depth button where a pressure one belongs. The fields should carry names that match the unit they control, with the screen behaving exactly as it does now.

The fragment's view holder declares six unit radio buttons, all prefixed `radioButtonUnitPressure`. Bar and psi are genuine pressure units. Meter and feet are depth, bound from `R.id.fragment_dcsettings_unit_meter` and `R.id.fragment_dcsettings_unit_feet`. Celsius and Fahrenheit are temperature, bound from `R.id.fragment_dcsettings_unit_celsius` and `R.id.fragment_dcsettings_unit_fahrenheit`. In the code that fills in the settings, psi/bar follow flag 262144L of `getSettings1()`, feet/meter follow 16384L, and Fahrenheit/Celsius follow 32768L. So the flags already treat these as three separate unit groups, and only the field names blur them together.

The cause is just naming. Each of the four misnamed fields appears in the same few places: the declarations in the holder, the `findViewById` bindings, the `setOnClickListener(actionAdapter)` registrations, the `setChecked` calls driven by the settings flags, and the `setEnabled(enabled)` block. I rename them to `radioButtonUnitDepthMeter`, `radioButtonUnitDepthFeet`, `radioButtonUnitTempCelsius` and `radioButtonUnitTempFahrenheit`, and leave the bar/psi fields alone because their names are already right.

I could have added comments or regrouped the fields into small per-unit holder objects. Comments would leave the misleading identifiers at every call site. A regroup would touch a lot more code for no change in behaviour. A plain rename fixes the problem where readers actually meet it. I keep the layout IDs as they are, since they already say meter, feet, celsius and fahrenheit, and changing them would spread the edit into resources for no gain.

This has to stay a pure rename, so every use must keep its pairing. Feet stays on the set-flag side of 16384L and meter on the negated side. Fahrenheit stays on the set side of 32768L and Celsius on the negated side. Each renamed field must still be bound to the same view ID it had before. Swapping one pairing by accident would compile fine but show the wrong unit, and that is the real risk in this edit. The `titleUnitPressure` TextView keeps its name. Whether it actually labels only the pressure group is probably worth a quick look in the layout, but that is outside this change.

I also need to check the rest of the fragment for remaining references to the old names, most likely wherever `actionAdapter` handles clicks and decides which radio button fired. If the click handler compares against these fields, it has to use the new names too, or the build breaks. The compiler will catch any leftover reference, since the old fields no longer exist. Nothing outside this class should reach into the holder, but a project-wide search for the old identifiers costs little.

No behaviour changes, so any test should pin down that behaviour is preserved. With settings1 having 16384L set, the feet button should be checked and meter unchecked. With 32768L set, Fahrenheit should be checked and Celsius unchecked, and the reverse when each bit is clear. Toggling the enabled state should still enable or disable all six unit buttons. Clicking each button should still reach the action adapter. A UI or Robolectric-style check on these points would confirm the rename kept every flag and view pairing intact.